The bolus input screen can crash if its view model is cleared before number-pad setup finishes, because cleanup touches an input that was never assigned. A cancelled setup also still marks the number pad as initialized and restores prefilled input. Leaving the screen early should close it cleanly, and numberpad-ready handling should run only after setup actually succeeds.

Right now the setup coroutine assigns `safeNumberInput` inside its body. Its `invokeOnCompletion` handler ignores the completion cause, so it always dispatches `Action.NumberpadInitComplete` and restores `args.prefilledInput`, even when the job was cancelled or failed. `onCleared` calls `removeOnSafeNumberChangeListener` on the lateinit property without checking it, and the existing comment admits this throws if setup never assigned it. If the view model is cleared while setup is still running, the scope is probably cancelled, and both problems show up together.

I'll have the completion handler return early when the cause is non-null, so that init-complete and the restore only happen after a normal finish. In `onCleared` I'll guard the listener removal with `::safeNumberInput.isInitialized` rather than turning the field into a nullable. That keeps every other use of the property as it is. One test should clear the view model before setup completes and assert that nothing throws. It should also check that `NumberpadInitComplete` is never dispatched and that no prefilled state is restored. The normal path should still dispatch and restore.